The "save card image" action in MyCardActivity still calls the old screen-capture helper and the old permission-request entry point. Both have been replaced across the project by a shared view-capture utility and a renamed permission API. The screen needs to move onto these so it compiles and keeps saving the card as an image.

Today saveCardImage asks for both storage permissions through PermissionRequest().requestPermissions. Once they are granted, it hides the share and save buttons and captures the NestedScrollView nsv_content with ScreenCapture.captureView. Elsewhere the project now uses PermissionRequest().request and a ViewCapture object in app.core.common.util. ViewCapture draws on a white background. For a ScrollView or NestedScrollView with children, it draws the first child, so the whole scrolled content ends up in the bitmap. It returns null when the target has no size. I switch the import to ViewCapture and rename the two calls. I leave the surrounding flow as it is, including the existing null check on the bitmap.

The Java activities now chain setCallback after request. The Kotlin call's trailing arguments and callback are not visible here, so I still need to check that this call site matches the new PermissionRequest signature. A test should check that a granted permission leads to a non-null full-content bitmap with the buttons hidden, and that a zero-size view produces no save.